When averaging data down to a coarser interval (minute to hour, say), a slot whose source points are all missing can end up with a garbage value instead of the 99999.0 missing marker if the allowed-missing percentage is high enough. Empty slots should always stay marked as missing.

The averaging loop counts missing points per slot and accepts the slot when n_missing is no more than max_missing, which is points_per_mean * max_missing_pc / 100. It then divides the accumulator by points_per_mean - n_missing. At a max_missing_pc of 100, max_missing equals points_per_mean, so a slot with every point missing passes the check and the code divides by zero. If the accumulator is a floating-point value, as it probably is, 0/0 gives NaN, and NaN gets written where 99999.0 should stay. The existing comment only promises that a slot with too many missing points keeps 99999.0, so it does not cover this case.

I could clamp max_missing below points_per_mean. But a direct guard that n_missing is less than points_per_mean says what I mean and does not depend on how the percentage rounds. Partly missing slots still average over the present points only. I'll update the comment to cover the none-present case. A test should average with max_missing_pc at 100, check that an all-missing slot keeps 99999.0, and check that a partly missing slot gets the mean of its present values.